The movement record screen has two crashes. Submitting a date range before any employee has been picked sends an empty employee to the record fetch. Returning to the screen while the date picker dialog is open can crash the app when Android recreates the dialog. The screen should fall back to the signed-in user's own records, and the date dialog should survive being recreated without crashing.

In submit(), the dates are parsed and getRecords is called with empID. Per the comment, empID holds whichever employee was last chosen in the spinner or the name dialog. If the user never chooses one, empID is null and the fetch has no employee to use. The obvious default is the logged-in user, which InternalStorage.getmInstance(getContext()).getUserId() already provides. So I fall back to that at the call site rather than seeding empID up front. That keeps the "last picked" meaning of empID unchanged. I still need to check that getUserId returns something usable when no session is stored.

DatePickerFragment has only a constructor that takes an EditText. The framework re-instantiates fragments through a no-argument constructor on restore, so it needs one. A fragment rebuilt that way has no editText, so onDateSet has to skip setText when editText is null. The date is then lost rather than crashing the app. Keeping the target across restore would mean passing it through arguments, which is a bigger change. Tests should cover submitting with no selection (the user's id is used) and rotating while the picker is open (no crash).